Stopping the notification thread while it is paused does not work. The thread stays asleep in its pause wait and never finishes, so a stopped service leaves a lingering thread behind. A stop request should end the thread promptly, even while it is paused.

Right now the worker thread's pause loop waits on `this` for as long as `mIsPaused` is true. An interrupt is only logged, and the loop checks the flag again. The only way out is for `resumeThread` to clear the pause and call notifyAll. So if `stopThread` runs while the thread is paused, the thread either keeps sleeping or goes back to sleep. It never reaches any exit path. I'll make the wait condition also test `mIsExiting`. Right after the synchronized block, the thread logs and breaks out of the outer loop when exiting. That break happens before any use of the IP address or a network request.

I'm keeping the flag check rather than leaning on the interrupt. The existing comment says interrupts are deliberately swallowed, and the flag stays in line with that choice. I still need to confirm that `stopThread` sets `mIsExiting` and then calls notifyAll, or interrupts, on the same monitor. I also need to confirm the flag is volatile or only written under that lock. Otherwise the waiting thread may never wake or may never see the change.

A test should pause the thread, call stop, and assert that the thread terminates without ever being resumed. It should also check that no request is made after the stop.